The deprecated `vidSignedUrl` call in `SSSApiVid` names its request-parameter object `signedUrl`. That reads as if the caller passes an already signed URL, when it is really the bundle of query fields used to request one. The parameter should get a name that says what it holds, in line with the naming cleanup elsewhere in the API classes. The request it builds must stay exactly the same.

The present `vidSignedUrl` takes an `OldSignedUrlParam` named `signedUrl`. It parses `apiUrl`, appends the `episode` and `url` path segments, and adds `category`, `group_id`, `lang`, `season_no` and `episode_no` as query parameters from that object. `device` is added only when it is not empty. The name `signedUrl` is misleading inside the body, because the real signed URL is what comes back through the listener. Renaming it to `param` matches its type. It also fits the same kind of cleanup in sibling classes, where `key` becomes `i`, `json1` becomes `body` and `contryIso` becomes `countryIso`.

This is a rename only, so every read of the old name inside the method has to change, and nothing else does. The query keys, their order, the `TextUtils.isEmpty` check on `device`, and the silent no-request path when `apiUrl` does not parse all stay as they are. Kotlin callers that pass this argument by name (`signedUrl =`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test should build the URL from a known `OldSignedUrlParam`, once with `device` empty and once with it set, and check that the resulting query string is identical to today's.